The breeding-entry, marketing, harmless-disposal and epidemic list screens need to follow the server's ascending order. Today the tests expect newest-first, ten rows at a time, and after adding a record the list snaps back to a fresh first page. The lists should show rows in exactly the order the server returns them, with no row repeated across pages. When someone has paged through everything, adds a record and comes back, they should keep what they loaded and see the new record at the end. Also, if the session has expired when a contract picture is uploaded, the user should land on the login screen with the token-expired message, not be left stuck on the form.

The entry test currently opens the list, waits a fixed second, and compares against a hard-coded newest-first sequence, the tag suffixes from 11 down to 2. After a successful add it waits for ten rows with the new entry at index 0. That encodes a descending order and a reset-to-first-page-on-return behaviour. The marketing and harmless tests make the same assumptions. The epidemic filter test also expects its tagged rows from 13 down to 1. Once the screens follow the server's ascending order, every one of these assertions is wrong. The fixed wait plus a single snapshot also never catches a row that shows up twice when pages overlap.

Rather than hard-code another expected sequence, I want the tests to ask the server for the truth. I'll call ApiService.entryList with a large page size, page 1 and "asc", take its rows, and require the list to show exactly those rows. Checking the first ten before any load-more, and again after a short idle, catches a late duplicate fetch. Then pulling up until the adapter holds the full list catches overlap or gaps between pages. That walk belongs in the shared Ui helper as pagesAll, with a data accessor that reads the BaseQuickAdapter's items directly. Comparing the adapter's data objects with the API rows avoids formatting the expected strings by hand. Each screen's test then reuses it with its own refresh layout id.

The return-from-add assertion changes meaning. Since the list has every page loaded and the order is ascending, coming back should reload the last page. The list should then hold all.size + 1 rows with the new entry last, and clicking its contract image means clicking row all.size rather than row 0. I'll leave a short comment there, because "last" versus "first" is easy to misread later.

The filter-and-refresh tests have a data-order trap. With ascending order, the first page after a pull-to-refresh is made of the oldest rows. So the records outside the filter range have to be inserted before the tagged ones, or the assertion depends on leftovers from earlier tests. After the refresh I'll compare the adapter against the server's first ten ascending rows instead of guessing a prefix like "肉羊|". The epidemic test gets the same treatment: its "other" record is created up front, and the expected tagged order becomes 1 to 13.

For the expired session, I'll split the picture-picking part of upload into its own pick helper. The existing upload keeps its wait for moduleId. A new test opens the add screen, sets Token.token to "expired", and picks a picture. It then expects LoginActivity on top within the timeout and the tokenExpired string as the toast. How the app reacts to an expired token during upload probably needs checking in the upload path, since it has to route through the same handling as other requests.

Edge cases: pagesAll assumes more than ten rows exist, so I assert that. The load-more loop must check that each pull grows the list, otherwise it would spin forever. The 1000-row fetch assumes the test server holds fewer rows than that, which is probably fine but worth keeping in mind. The Java Stock helpers for the stock screens change in the same direction with their own pagesAll and a reopen helper.